The composable lambdas in the UI layer, such as the action chip's toggle content, are written against an in-house runtime layer (ComposeContext, ComposeContextImpl, NodeApplier) rather than the real androidx.compose.runtime API. Other files already moving to the standard Composer types can't interoperate with lambdas that still cast to the old types, and the old calls don't match the names the standard runtime uses. The toggle chip should compile and behave the same against the standard Compose runtime. It should skip when nothing changed and read theme colors inside stable groups.

Today ActionChipContent.invoke casts its first argument to ComposeContext and, when the change mask's low bits (iIntValue & 11) equal 2, casts to ComposeContextImpl and asks isSkipping() before calling skipToGroupEnd(). Otherwise it builds a padded modifier through paddingRes and opens two groups with startGroup using keys -725996256 and 1027259094. It reads primary, on-primary and border colors inside the inner group and closes each group with end(false). Then it renders the Toggle. The logic is fine. The problem is that everything goes through the runtime.* wrapper types, while the sibling lambdas are switching to androidx.compose.runtime.Composer and ComposerImpl. If this class keeps casting to ComposeContext, the cast probably fails at runtime once callers hand it a real Composer.

I'm mapping each wrapper call to its standard counterpart instead of adding an adapter between the two type families. An adapter would leave two parallel APIs and risk slot-table drift. The mapping is isSkipping() to getSkipping(), startGroup(key) to startReplaceableGroup(key), and end(false) to endReplaceableGroup(). The other files follow the same pattern, for example endGroup(false) becomes endReplaceableGroup(), and the applier check becomes getApplier() instanceof Applier. The group keys stay exactly as they are, because changing them would discard remembered slot state across recompositions. The change-mask test and the argument order passed to paddingRes, toggleColors and Toggle.render stay as they are too.

The helpers that receive the composer still need a look: UiComponentsKt.paddingRes, ResourceHelper.themeColor, ComposeHelpers.colorResource, ModifierExtras.toggleColors and Toggle.render. They must accept the standard Composer, or the calls won't compile. Other files in the set are being converted the same way, and any remaining user of the runtime.* wrappers has to move too.

A test should drive the lambda once with a fresh composition and check that it emits the toggle with the themed colors. It should then recompose with an unchanged mask and confirm that it skips. Start and end calls must stay balanced, so the composer doesn't report unbalanced groups.